In the center panel, choosing a menu whose sub-menu array is empty instead of null fails when the panel tries to select and open the first sub-menu. An empty sub-menu list should act like having no sub-menus: show the content without selecting or invoking any sub-menu.

Two methods in PanelCenter call panelSubItems.refreshUI() and then test only whether submenus is non-null before calling panelSubItems.setButtonSelected(submenus[0].getName()) and invokeSubmenu(submenus[0].getName()). The second method also requires pluginContentPanel to be null. When a menu provides an empty array and that branch is entered, submenus[0] throws an index-out-of-bounds exception. The comment beside this code says to only show content when there is no sub-menu, so an empty array should go to the else branch just as null does.

The smallest fix is to add a length check beside the null check in both places, so the else branch covers null and empty arrays alike. I could instead normalize empty arrays to null wherever submenus gets set. That would hide the difference from other callers, though, and the indexing happens only here. In the plugin method the new check has to sit after the null check, since reading length from a null array would throw before any sub-menu is invoked. Tests should cover null, empty and one-element arrays in both methods, checking that no exception is thrown and that the first sub-menu is selected only when one exists.